Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (EditText), even though the call now infers the target type. These casts are noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without them, while every screen keeps exactly the same behaviour.

In BetWizardFragment.onCreateView I assign scrollView, bookmakerPreview, tipsterPreview, stake and betsContainer by calling rootView.findViewById, and each call has an explicit cast to ScrollView, TextView, EditText or LinearLayout. Those casts were needed when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts only add clutter and redundant-cast warnings. Dropping them leaves the same fields with the same types. The generic version is still an unchecked cast, so a wrong layout id or widget type still fails at runtime exactly as before. This is probably tied to a compile SDK new enough to have the generic signature, which still needs a quick check.

I am doing the same cleanup everywhere, not only here: the dialogs, view holders, adapters, LoadingDialog and the statistics fragment. While I'm in there I also replace the explicit type argument in SparseArray with the diamond. Where a lookup is assigned to a plain View, like bookmakerButton, nothing changes. No behaviour changes, so no new tests are needed. A clean build and the existing UI flows are the check for it.